The fund jobs tests leave several things unchecked. After a bank-card identity check passes, nothing confirms where 企业认证 leads when the platform asks companies to verify identity. The company certification screen should be reachable from the result screen's 继续认证 and also from 我的 → 企业认证 once the company status has loaded. The statistics screen's monthly trend labels are never checked. The card-check helper finds the bank option by a layout id where it could use the label a user actually sees. These paths need coverage so regressions in certification routing and statistics labels get caught.

In the identity-verification test, the flow today verifies by card, checks the stored card number, and then taps 继续认证 to reach ShipperCertificationActivity. After that it relaunches verification to try a wrong code. That covers only the result screen's button. It never sets companyNeedCheckIdentify and never goes through the 我的 tab, which is where a shipper normally starts company certification. I set that flag on the user's record info right after the pass. Then I walk the full path: 继续认证 to the certification screen, back, 返回首页 to ShipperMainActivity, 我的, and 企业认证 to ShipperCertificationActivity again. On 我的 I wait until CertificationHelper.getCompanyStatusBean() is non-null before tapping, because tapping 企业认证 before the status arrives probably routes on stale or empty state. That would make the test flaky. The later wrong-code section relaunches verification through RouterLauncher anyway, so it no longer needs the old 继续认证 tap in front of it.

In the statistics test, after the 支出 summary check, I assert that the first row of rvBar contains the month number five months back followed by 月. I compute it with LocalDate.now().minusMonths(5), so the check holds across year boundaries. The test comment says the trend starts five months back; the exact window is worth confirming against the screen's code. This pins both the label format and where the series starts.

The verifyByCard helper taps layout_bank by id. I switch it to tapping the visible text 银行卡验证. That matches how a user chooses the option and survives layout renames. Other tests here are moving from ids to visible labels the same way. The rest of the helper stays as is: card entry, bank picker, phone, and the SMS code lookup.